When a user has no nickname, the live chat shows them as "ACube-null". It should show plain "ACube" in that case, in both places where the chat parameters are built. Also, when a host lookup fails after the chat has already loaded, the user still sees an error. The code's own comment says this error should be hidden.

The chat setup builds its parameters in two places. One uses a Bundle through putString and the other a map through put. Both set "nickname" as "ACube-" plus userInfo.getNickname(). Java string concatenation turns a null into the text "null", so a user without a nickname reaches support as "ACube-null". I want a null check in both spots: if the nickname is null, send "ACube"; otherwise keep "ACube-" plus the nickname. Both spots must change together, or the two paths disagree. An inline conditional is enough. A shared helper would be tidier, but this is a small fix. A test should build the parameters with a null nickname and with a real one, and check "ACube" and "ACube-<name>" from each builder.

In onError, the branch for a WebViewClient error with ERROR_HOST_LOOKUP after fullScreenChatWindow.isChatLoaded() says "do not show the error", but it returns false. Under the chat window's listener contract, false probably means "not handled", so the window shows its own error view anyway. Returning true should mark the error as handled and keep it hidden. I still need to confirm that reading of the return value in the library. The toast path below that branch stays as it is. A test should cover that case and check that true is returned.